The kind-0 branch of ShimmerBrushProvider builds its title shimmer modifier through an unclear helper, `androidx.compose.foundation.layout.g_2.d`. That makes the code hard to read, and a reader cannot tell that it sets the width to 40% of the parent. The call should use the readable Compose layout API, with the same behaviour.

Today, kind 0 of ShimmerBrushProvider takes Modifier.Companion and passes it with 0.4f through `g_2.d`. It then adds the test tag "titleShimmer" and applies `shimmerPulse` with the brush. Every other kind pulses the bare modifier. The comment already says kind 0 applies width fraction 0.4, so `g_2.d` is probably the fill-max-width call. KindedLambda makes the same substitution in its kind 2, where `g_2.d(Modifier, receiver as Float)` becomes `Modifier.fillMaxWidth`. I am naming it `SizeKt.fillMaxWidth` to match the wider rename, such as `g_2.c` becoming `SizeKt.fillMaxSize` in TargetLambda. I am not restructuring the switch or the tagging.

The rename should not change behaviour. The fraction stays 0.4f, the tag stays "titleShimmer", and the default branch stays the same. A test should check that the kind-0 modifier carries the "titleShimmer" tag and fills 40% of the parent's width. It should also check that other kinds get no tag. Other classes that still use the old helper names probably need the same pass.